The app's self-upgrade flow (checking the server for a newer version, downloading with resume, verifying MD5, starting the install) has no automated coverage. It needs a repeatable end-to-end test against a stub upgrade server, with the download component's interface reshaped to match.

Today `UpgradeManager` starts a download by calling the downloader's `download(upgradeInfo, saveDir, downloadStream, downloadUrlSource)`. It then sets `state` to 3. `setDownloadListener` rejects a null listener with a `NullPointerException`, stores the listener, and hands `downloadListenerProxy` to the downloader through `setListener`. The downloader's interface is being renamed elsewhere to clearer, intention-revealing names. These two call sites have to follow, or the manager stops compiling.

I could keep the old names as aliases on the downloader instead. That would leave two spellings of the same operation, so I will update the callers. The comment beside the state assignment names the method, so its wording changes with it. I am not touching the state ordering here.

The new Robolectric test drives the flow end to end through a stub server. It should pin down three things:
- A listener registered through `setDownloadListener` receives progress updates, success or an error code.
- Passing a null listener still throws.
- An interrupted download resumes rather than restarting.